Popups in this screen are shown through opaque single-letter calls such as `x()` and `y(anchor)`. Readers can't tell what those calls do without digging into the popup base class. These calls should read as the popup library's descriptively named show method, so the intent is obvious and the code matches the rest of the app.

In this activity, `scriptPopup.x()` shows the script popup after its like view and text are filled. `deletePopup.y(moreButton)` shows the delete popup anchored to the more button. Nothing in the names says "show". Elsewhere the same pattern appears with `e()` for dismiss, `h()` for the showing check, and a write to an internal field `c.s` for the dismiss listener. The base popup class probably exposes named equivalents: `showPopupWindow()`, `showPopupWindow(View)`, `dismiss()`, `isShowing()` and `setOnDismissListener`. I'll switch to those rather than adding comments or wrapper helpers, because the named API already exists and wrappers would only add another layer.

Behaviour must stay identical. The no-argument form must remain unanchored and the anchored form must keep `moreButton` as its anchor. The `deletePopup != null` guard stays as it is. The same renaming is needed across the fragments and permission callbacks that call these popups, and I still need to check every remaining caller of the short names. A test should confirm that tapping the more button still opens the delete popup at the button, and that the script popup still appears with its text filled.